Tapping a link inside an in-app web page does not behave as expected. A link that maps to an app screen should open that screen and nothing else, and a dynamic link that has no matching screen should load right there in the same page, not be dropped or sent elsewhere. Users expect taps in embedded pages to land predictably.

The navigation test suite already checks that opening a Web through NavigatorManager and an ActivityNavigator starts WebActivity, loads the given URL into wbvView and shows the title in the app bar. Nothing pins down what the page's WebViewClient does once a link inside the page is tapped. I want a test that drives the client directly. I take the WebViewClient from the ShadowWebView and call shouldOverrideUrlLoading, so the test does not depend on how the client is wired internally.

The test covers two taps. For the first, a same-site URL on the terms host, I expect the client to return true and the next started activity to be WebActivity, meaning only that one screen opens. For the second, a dynamic link that resolves to no screen, I expect true again and then the WebView's last loaded URL to equal that link. Resolution is probably asynchronous, so I wait for it with the existing await helper instead of asserting right away. If the client currently lets the link fall through or launches something else, these assertions will catch it. The client may then need adjusting so the no-screen case loads in place.